Identity-card OCR on the test screen never works. After a photo is picked, the token request sends the wrong credential values, the whole token response is passed along instead of just the token, and the photo's pixels are never sent. The screen should get a valid token and send the picked photo for recognition, so the card fields can actually come back and be read.

Right now `startBaiduOcr` builds the token URL with `ExamNavigator.OAuthConfig.clientSecretValue` as client_id and `tokenScope` as client_secret. The fields are mixed up, so the token call cannot succeed. It should use `clientIdValue` and `clientSecretValue`. Even with a good response, `response.body().string()` is handed to `HttpHelper.post` as if it were the token, but it is the whole JSON body. I'll parse it with Gson into a small model, `BaiduTokenRes`, and take `getAccessToken()`. That is cleaner than slicing the string by hand. The image part is wrong too. `bitmap.getNinePatchChunk()` is not the picture's pixels and is probably null for an ordinary photo. Instead I'll compress the bitmap to JPEG into a `ByteArrayOutputStream`, then Base64 and URL-encode those bytes. The existing URL-encoding comment still applies.

For the test, I write a small 8×8 PNG to a temp file. I pass its path as the "path" extra to `TestActivity.onActivityResult(1, 17, …)`, which I expect routes the picked photo into the OCR flow. Then I wait until `ShadowLog` holds a message containing "words_result_num". That field only appears in a real recognition result, so its presence shows that the token was parsed and a real image was posted. This relies on `Logger` output reaching `ShadowLog`, which probably holds but needs a check, as does the request/result code routing.